The test classes carry job numbers in their class comments and test method names, like "Jobs 11 and 12" and job11TheFormidibombOpensItsScreen. Those numbers point at a work list that means nothing to someone reading the tests, and they clutter the names JUnit prints in reports. Each test name and class comment should describe only the behaviour it checks. The behaviour checked, the assertions and the test count should stay exactly as they are. Anyone reading a failure should understand what broke without having to know a job numbering.

In the screens test class, the Javadoc reads "Jobs 11 and 12: right click on a block opens its screen; the control menu acts on the server once." The four test methods are named job11TheWitheredBeaconOpensItsScreenWithTheBlockPosition, job11TheFormidibombOpensItsScreen, job11RightClickOnTheClientSideOpensNothing and job12TheControlMenuSummonsOnceAndEvolvesTheWithersNearItsBlock. The text after the job prefix already says what each test asserts. The prefix only ties the test to a numbering that is meaningless outside its original context.

The plan for this file is simple. I remove the "Jobs 11 and 12:" lead-in from the class comment and keep the rest of the sentence, then lower-case the first letter of each method name once the jobN prefix is gone. I won't rename the tests more freely, because the existing descriptive tails are accurate and stable. Keeping them means only the prefix disappears, and a reader can still match old report names to the new ones. The method bodies stay untouched, including rightClick, the menu instance checks and the position assertions.

The same cleanup has to happen across the other test classes so no stray job numbers remain: ItemsTest, MobsTest, LoadTest, TreeDecoratorsTest and probably others. There, stripping the prefix sometimes leaves a name that no longer says whose behaviour it tests. In MobsTest, job4GravityStaysOffWhateverIsAsked loses the grouping that "job4" gave it. So those names need the subject spelled out, like thePhaseTwoStormsGravityStaysOffWhateverIsAsked. In this screens class each name already says what it tests, so no such rewording is needed. While in ItemsTest I'll also import java.util.Arrays instead of using the fully qualified name.

Nothing is renamed in a way other code could reference, since JUnit finds tests by annotation. Still, I should grep for "job" across the test sources so no comment or name is left behind. The check is that the suite runs the same number of tests with the same outcomes, and only the displayed names change.